The nullable union adapter does not build: it imports and checks against `kotlin.o9`, which is not a real stdlib type. Once that is fixed, the class still fails on first use, because setting up its message strings throws when the encoded input is empty. A bad or unreadable input should raise `ProtocolException`, even if the message text is blank, and never a string-index error.

Right now `NullableAdapter2` has two problems. It imports `kotlin.o9`, an unclear name that does not resolve. In `write`, a null value is sent to the branch whose type equals `o9::class`. The natural type for a null-carrying branch is `Unit`, so I'll import `kotlin.Unit` and compare against `Unit::class`. The second problem is in the companion, which builds its string table in a `while (true)` loop. That loop calls `s.substring(offset, offset + length)` before it checks the bounds. Both `Triple` entries have an empty string with a first length of 4, so the first call throws during class initialisation. Putting the guard `offset < s.length` on the loop itself means an empty input produces no entries instead of a crash.

A shorter table creates a follow-on risk. `read` builds its exception text from `strings[8]`, `strings[2]` and `strings[0]`, and indexing a missing slot would throw an index error in place of the intended `ProtocolException`. Switching to `getOrElse { "" }` keeps the exception type and the `reader`/`nextType` context, and only the fixed text from the table is lost. `PolymorphicAdapter` and the table decoding in `Adapters` follow the same loop-and-index pattern, so they need the same treatment. `Adapters` also pads its label array to seven entries.

Tests should cover three things. The class must load when the tables are empty. A read with no matching branch, or with no next value, must throw `ProtocolException`. Writing null must reach the `Unit` branch.